Use cases return an opaque `ResourceFlow` type. Callers cannot collect it as a standard Kotlin coroutines flow, and it does not say what it carries. Use cases should expose a standard `Flow` of `Resource<R>`, typed by the use case's result, so consumers can work with it directly.

Right now `BaseUseCase.invoke` and every `flow` override, including `SaveNotificationConfigUseCase.flow(UserNotificationConfiguration)`, return `ResourceFlow` from the `unnamed` package. The bodies already build their result with `ResourceKt.resourceFlow(...)`. Only the declared type hides what that result is. The cleanest fix is to declare `Flow<Resource<R>>` on `BaseUseCase.invoke`, where `R` is available, and have the overrides return `kotlinx.coroutines.flow.Flow`.

I'm leaving the bodies alone. The `UseCaseSuspendLambda2` construction with selector 17 stays exactly as it is. I need to confirm that `resourceFlow` really returns a `Flow`, so the return types line up.

The change has to reach every use case with a `flow` override, plus the `UseCaseKt.invoke` helper for `Unit` parameters. Callers that referenced `ResourceFlow` probably need a look too.

A test should collect the flow returned for a given config and check that it emits `Resource` values, ending with `Unit` on success.